In ScheduledModelGenerationEngine, the local holding the worker thread is called `temp`. It is read twice, once after generation and again inside the task handed to the event thread. That makes the cancellation checks hard to follow. The variable should be named for what it holds, with no change in behaviour, in line with the other vague temp/tmp names being renamed across the codebase.

The generation task calls `modelGenerator.generate()` and then captures `Thread.currentThread()` in a final local named `temp`. It returns early if that thread is interrupted. The nested `run()` that later executes on the event thread checks `temp.isInterrupted()` again before the maps are updated. The name hides the key point of that second check: it has to ask about the worker thread, not the event thread it is running on. Calling `Thread.currentThread()` inside `run()` would silently check the wrong thread. I'm renaming the local to `workerThread` and leaving the capture where it is. The existing comments already describe both checks, so they stay unchanged.

This is a pure rename. The variable stays final so the anonymous class can still capture it. Both uses have to change together or the class won't compile. No behaviour changes, so no new test is needed. Any existing test of cancellation during generation should still pass as it did before.